The device item binding has fallen out of step with the rest of the app and no longer builds against it. Click handling now goes through the shared app.click.ClickHandler type, the handler variable is set through setPresenter rather than setActivity, and the click callback is dispatched through _internalCallbackOnClick. The layout's view at binding index 6 is now the recyclerView, not the old divider. The device binding should match these names and the layout, as the other screens' bindings do, so the project compiles and clicks on the device item still reach the presenter.

Right now the binding imports listener.ClickListener and uses it as the type of its clickListener field. setVariable sends variable id 1 to setActivity. The click entry point is an overridden onCallback(int). In the static id table, index 6 is mapped to R.id.divider. Both overridden methods carry @Override, so they have to match what the FragmentDeviceBinding superclass and the CallbackListener interface declare. Those probably now expect setPresenter and _internalCallbackOnClick, and the old names would fail to compile. The forget-password binding is moving to the same names, and both it and the device-activity binding are moving to app.click.ClickHandler, which points to a shared rename and not a local quirk.

I'll make the smallest change that brings this class back in line. The import becomes app.click.ClickHandler and the field type follows it. I'll keep the field name clickListener so the rest of the class needs no edits. setActivity becomes setPresenter, and the setVariable branch for id 1 calls it. onCallback becomes _internalCallbackOnClick(int). I'll remap index 6 to R.id.recyclerView. The device activity binding does the same thing at its own index, so the layout probably replaced the divider with a list. I could keep setActivity as an alias, but that won't work: the @Override needs the superclass name, and a second setter would only invite callers to drift apart.

The behaviour should stay the same. setPresenter still stores the handler in presenter and ORs 0x2L into dirtyFlags. The callback still reads this.presenter into a local before its null check. Some things still need a look: any layout XML or fragment code that calls setActivity, and whether R.id.divider is still referenced anywhere. A test should check three things. setVariable(1, handler) should return true and store the presenter. A click on the bound view should reach the handler through _internalCallbackOnClick. The view bound at index 6 should be the recyclerView.